The screens don't compile or bind correctly. Their `@BindView` annotations don't say which view ID they bind to. The layout-state hook is also declared as a Kotlin property. Callers and the generated view binders need it to be an explicit method. Every screen should build and bind its views again.

In TechnicalSupportFragment every `@BindView` has no argument. That gives the binder no view ID to look up. The fields are `catchScreenshotCheckBox`, `inputText`, `rootLayout`, `errorLayout`, `errorTitleText` and `errorText`. I need to give each one its R.id explicitly. The field names don't always match the layout IDs: `catchScreenshotCheckBox` maps to `catchScreenshotCheckedTextView`, and `errorLayout` maps to `emptyLayout`. So I can't assume the names and have to check each ID against `technical_support_fragment`. ErrorActivity and ResetPasswordActivity have the same bare annotations, and I'll fix them the same way.

The `StateListener` interface declares `state` as a `val`. I'm turning it into `fun getState(): Int`. That lets callers that expect an explicit method keep calling `getState()` directly. Every implementer must switch from the property override to the function, including this fragment, UserRuleFragment and the various activities. Other implementers probably need the same edit. The generated `_ViewBinding` classes also need `unbind()` to clear fields and listeners. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that a second `unbind()` throws "Bindings already cleared."